The page adapter in the carousel picker uses parameter names that say nothing, such as arg0, arg1, obj and view1. This makes the overrides and the picture-tap listener hard to read. The code should use descriptive names that follow the usual adapter conventions, and behaviour must stay exactly the same.

Inside CarouselPicker's adapter, isViewFromObject takes (View arg0, Object arg1) and compares them by identity. destroyItem takes its object as obj and removes it from the container. The click lambda on each user's imageView names its parameter view1, which it never uses. It loops over AppData.mCarouselObserver and passes user.username to each observer. None of these names carry meaning, and arg0/arg1 hide which argument is the page view and which is the key object. I'm renaming them to view/object in isViewFromObject, object in destroyItem, and v in the lambda, matching the names PagerAdapter conventionally uses.

This only renames parameters, so the bodies and the identity comparison stay the same. I only need to check that v doesn't clash with any local already named v in the enclosing scope, because a lambda parameter can't reuse an enclosing local name. Nothing outside the file changes. There is nothing new for a test to pin down, though any existing tests of paging and tap-to-notify should still pass unchanged.